In a conversation started from a model's page, the first send should be recorded against the draft it came from, so its completed reply empties that draft. A second message typed after that reply must then send and get its own reply.

Right now DraftCreateContinuation sends a new conversation's first message through ChatRequestManager.findOrCreateEntry. That builds the journal entry with no draft revision, so acknowledgeDurableCompletion probably cannot tie the completed reply back to the draft it came from. findOrCreateEntry also mixes two rules. It quietly replaces a finished entry (completed or ended) for a different request, and it rejects only a different PENDING one. I want the draft-create path to write its own entry that carries intent.draftRevision. It should refuse only when the stored entry is still PENDING, and pass the stored requestId to saveJournal so a finished entry is replaced. With that, findOrCreateEntry can go back to a plain rule: any different stored request blocks the send, and it saves with nothing to replace.

Other callers of findOrCreateEntry still need a look, because they lose the replace-finished behaviour. The test already sends the first message and checks the reply and the emptied draft. It should also type a second message in the same chat and wait for its reversed echo, which shows that a completed first request does not block the next send.